ImageFetchResult holds its image as a CacheTarget and builds its hash through a StringUtils.combineHash helper. It should use the library's own coil3 Image, FetchResult and DataSource types and compute its hash directly, so it works with the library's fetch pipeline and no longer depends on that helper.

Right now the image field and the constructor parameter are typed as CacheTarget. hashCode adds dataSource.hashCode() to StringUtils.combineHash(image.hashCode() * 31, 31, isSampled). I am retyping the field and the constructor parameter to coil3.Image and importing coil3.fetch.FetchResult and coil3.decode.DataSource explicitly. Related listeners such as UnitEventListener.onEvent take the same retyping, so callers pass an Image. Any other code that builds this result or reads image as a CacheTarget still needs a look.

For the hash I am writing the arithmetic out by hand: (image.hashCode() * 31 + Boolean.hashCode(isSampled)) * 31, plus dataSource.hashCode(). This is the same pattern I am using in HingeInfo and IndexAnimationState. I believe combineHash(a, 31, b) works out to (a + Boolean.hashCode(b)) * 31, but I should confirm that so the hash values do not shift.

hashCode still dereferences both image and dataSource, so neither may be null. A test should check that two results with the same image, isSampled and dataSource have equal hashes. It should also check that flipping isSampled changes the hash.